The search screen's binding does not work properly. Setting the view model through the generic variable mechanism has no effect, so the binding never gets its view model. Slot 0 also watches a view model field that no longer fits. The search results area should show and hide according to the view model's current result state.

SearchFragmentBindingImpl has a typed setViewModel, but it does not override setVariable. Any caller that binds by variable id therefore gets false back, and the BookViewModel is never attached. In the rebind pass, slot 0 reads viewModel.searchResultsVisibility, an ObservableField<Integer>, and registers it with updateRegistration(0, ...). Other bindings are moving to renamed view-model fields. SectionContentBinding now reads showTopBar in place of menuVisible, so this binding probably has to follow the same renaming and read resultCount.

I will add a setVariable override that matches variable id 13, casts the value to BookViewModel, passes it to setViewModel, and returns true. Any other id returns false. This is the same pattern SectionContentBinding gets. The slot 0 read switches to viewModel.resultCount. I will keep the local name and the null-viewModel path, so a null model still drops the listener. I still need to check that resultCount really is an ObservableField<Integer> and that id 13 is the viewModel entry in the BR ids. A test should check that setVariable(13, model) binds the model, that an unknown id returns false, and that changes to resultCount trigger a rebind.